A stacked area chart breaks when a later series has more values than the first series that has values. The running stack total is sized by that first series, so the extra categories overflow or get dropped. These charts should render every category of every series. Series of different lengths should just stack, without failing.

In StackedAreaChartAdapter, the running per-category total yValues is allocated once, from the first series whose number reference yields values. The comment says later series are "expected" to have no more values than that one, but nothing enforces this. A later series with more values would index past the end of yValues when it adds its values to the stack. That is probably an ArrayIndexOutOfBoundsException, unless the accumulation code guards the index and silently skips those categories. I still need to check that accumulation code to be sure.

The fix is to grow yValues to the new series' size whenever it is shorter. Arrays.copyOf keeps the totals already accumulated and zero-fills the new slots, so the extra categories start at a baseline of zero. That matches categories that earlier series never filled. Pre-sizing to the maximum across all series would need an extra pass over the number references, so growing as I go is simpler. A shorter later series still fits in the existing array. I also need to update the comment. A test should stack a short series followed by a longer one, check that nothing throws, and check that the extra categories stack from zero.